AppModule source sets are encoded and decoded under several names for what is the same operation: toBitfield/fromBitfield here, toBitmask/fromBitmask and encode/decode elsewhere. Deletion and the managed check also go through unclear names, x9() and C9(). Each store should use one consistent, readable API.

In UnconfirmedDataHandler, the set of AppModule sources on a DataEntry is written with AppModule.toBitfield into unconfirmed.f and read back with fromBitfield from unconfirmed.e(). Sibling repositories and confirmers do the same kind of encoding with toBitmask/fromBitmask or encode/decode. When the last source is gone, the handler keeps a copyFromRealm copy and then calls u.x9(), a name that does not say it deletes the managed object. Having several names for one conversion makes it hard to tell whether they share a format.

I am settling on toFlags/fromFlags for every caller and deleteFromRealm() for the removal, which leaves the handler's logic unchanged. The other stores get the same renames, including the C9() check in NewsSourceRepository, which becomes isManaged(). AppModule and the model classes probably need to expose these names, so they still need a look. A test should check that fromFlags(toFlags(set)) round-trips, including the empty set. It should also check that an entry whose last source is removed is returned as an unmanaged copy while the managed object is deleted.